The bridge code that builds JS maps carries leftover awkward local names. One example is a `d` alias for the receiver in the nearby-device payload conversion, and another is a local called `computed` for the sensor start time. These make the code harder to read. The wanted outcome is clearer naming with identical map output to JS.

In `toWritableMap` on `WeitaiNearbyScanner.WritablePayload`, the function first binds `this` to a local `d` and reads `sn`, `rssi`, `deviceName` and `mac` through it. Inside an extension function the alias adds nothing, because the receiver's properties can be read directly. There is one catch. I keep a local named `mac` for the null check, so reading the property bare would be ambiguous for a reader, and I write `this.mac` to make clear where the value comes from. `name` has no such clash, so it reads `deviceName` plain. The same pass renames `computed` to `sensorStartTime` where the pair information is read, so the local says what it holds.

Behaviour must not move. The keys stay the same, `deviceType` stays 2, and null name and mac are still sent as explicit nulls. A test that builds a payload with and without name and mac, then checks the map, should pin this down.